Request wrappers for HTTP calls are built with ParamConvert from the mvp package. The team is moving to the shared request-params helper in the common list package. PushH5WebViewClient's link-translation call still uses ParamConvert and should use the shared helper, so that every network call wraps its request the same way.

Right now PushH5WebViewClient builds a link request, sets its url, and passes it through new ParamConvert(linkRequest) into SplashService.translateLink. The subscription to the resulting observable is then held in activity.mTranslatorSub, and each new URL replaces that subscription. The presenters and SplashActivity are moving their wrapping to RequestParams from module.common.list, along with other helper renames. This file is one more caller of the old wrapper, so it needs the same switch.

I'm changing only the import and the constructor call, and keeping the request object and the subscription handling as they are. RequestParams probably takes the same request argument, which I should confirm. The parameters it produces for translateLink probably need to match what ParamConvert built, so a test should check that the url sent is the same before and after. Once no callers are left, ParamConvert can be looked at for removal.